The SmevFNSEGRULExcListMB backing bean still imports the old javax.faces and javax.inject packages. The project is moving to the Jakarta namespaces, so this bean has to compile and run against the jakarta.* APIs. The rest of its behaviour should stay the same.

The bean imports FacesMessage, ActionEvent, ValueChangeEvent, SelectItem and Named from javax.*. Once the runtime and dependencies move to Jakarta, those types live under jakarta.faces and jakarta.inject, and the old imports stop resolving. So I swap each import for its jakarta equivalent. Nothing else in the class refers to those packages by name, so I don't need to touch the usage sites. The sibling SmevFNSRMSPListMB is getting the same treatment.

While I'm in the file, the call findNoAccessCheck(idReq, Collections.<String>emptyList()) carries an explicit type witness that inference makes redundant. The parameter type should probably let plain Collections.emptyList() infer correctly, and I'll confirm that against the EJB signature. That is cosmetic. The state-access check after loading still decides whether the document is returned or null. A compile of the module against the Jakarta APIs is the real test. Existing coverage of the request lookup should show unchanged results with and without state access.